TellerRepo still depends on the old `app.common.BaseRepository` and on WatchManUtil through its `instance` accessor. The rest of the code has moved to the shared base repository in `app.base` and to direct object-style calls. TellerRepo should follow the same conventions so it keeps compiling and the withdraw calls behave the same.

Today TellerRepo extends `BaseRepository` imported from `app.common`. Both `v2withdrawApply` and `withdrawApply` set `drawApply.yidun_token` inside `request` through `WatchManUtil.instance.requestWatchManToken()`. Other repositories, such as VipChargeRepository and the new WalletRepo and FlowerRepository, now import `BaseRepository` from `app.base` and call `ApiClient` members directly without `instance`. So the base class has probably moved, and WatchManUtil is probably being reshaped so `requestWatchManToken` is callable on the type itself. I'll check the WatchManUtil declaration to confirm that before dropping `.instance`.

The fix is to switch the import to `app.base.BaseRepository` and call `WatchManUtil.requestWatchManToken()` directly. I won't keep a compatibility alias in `app.common`, because the other repositories have clearly moved. The token fetch stays inside `request`, so each call still gets a fresh token and a failure while fetching it still goes through the same wrapper. A test should confirm that both withdraw methods overwrite any earlier `yidun_token` and that a token failure comes back as the wrapped error response.